On the bind-store screen, the "所在地区" (region) field cannot be filled in. Tapping it does nothing, so a store owner applies without a province or city and the store is saved with none. I want tapping the region to open a picker: first a province, then a city in that province. The chosen text, for example "福建福州市", should appear in the field. Submitting without a region should be refused with "请选择城市" before the address is checked. The province id, city id and region text should be sent with the application, and editing an existing application should keep its region.

Right now the bind-store activity handles taps on iv_location and the photo slots, but tv_city has no case, so the region field stays empty. When an existing application loads, the activity copies getCityDistrict() into mEtCity, but that value is probably not kept in the field the submit path reads. The submit validation first complains about a missing address ("请填写具体地址"), and nothing checks the region. So a store can be bound with no provinceId, cityId or cityDistrict.

I want a fixed province-then-city choice rather than free text, so the ids are reliable. The project already has ProvincePopupWindow and CityPopupWindow, and assets/city.json holds the province and city lists. I will parse that file, which is gb2312-encoded, with Gson. When a province is picked, I filter the cities whose parentId matches its provinceId and open the city popup. The field shows the province name plus the city name. I will keep provinceId, cityId and cityDistrict on the activity and send them with the bind request. When existing details load, I must also assign cityDistrict from the entity. Otherwise a modification would fail the new region check or blank the region. The region check goes before the address check, so an empty form reports "请选择城市" first.

In the test, the choose helper finds the row with findViewHolderForAdapterPosition. That returns null for rows the RecyclerView has not laid out. Province index 3 may sit below the visible part of the popup, so the helper should scroll to the position and idle the main looper before clicking. The first submit now expects "请选择城市". After the map step, the test opens tv_city, picks province 3 and then city 0, and expects "福建福州市" in et_city. A submit should then fall through to "请填写具体地址". This depends on the order of entries in city.json, which still needs a look to confirm that 福建 is at index 3.

The test should pin down that the saved store carries provinceId 350000, cityId 350100 and cityDistrict "福建福州市". It should also check that after reopening and changing the name, the modified store still has cityDistrict "福建福州市", alongside the name, the status 110002 and the image count already checked.